Robolectric test classes that share the test server are flaky. One test's HTTP requests can still be in flight when it ends, and their responses then reach the main looper during the next test's set-up and disturb it. Each test should finish with nothing left pending for the next one.

TestServer today only offers RULE, a no-op class rule whose job is to start the server early. Nothing runs after each test, so any request the app opened during a test can finish later. Its callback is then posted to the main looper and runs in whatever test comes next. The fix belongs after the test body. I want a per-test rule whose finally block keeps idling the main looper and sleeping briefly until the server, asked through call("quietFor", 200L), reports that it has been quiet. The finally block matters: a failed test should also be cleaned up.

A fixed sleep would be either slow or unreliable, so I poll the server instead. The loop is bounded at 250 rounds so a stuck call cannot hang the suite. One more idle() after the loop delivers any last answer. Each test class then adds this rule with @Rule next to its class rule. The server-side quietFor handler still needs a look. A useful test is a pair of tests in which the first leaves a call open, checking that the second's set-up no longer sees that call's answer.